Code that reads forum topic media and adapter items is full of explicit casts such as `(ForumTopic2.TopicMedia)` and `(ForumTopic2)`. They are needed today because the getters hand back loosely typed elements. This is noisy and hides type mistakes until runtime. Callers should get properly typed elements so these casts can go away and the compiler checks them.

In the topic card screen, when building the cover image for picture posts (case 1) and short-video posts (case 2), and again when filling the shared entity's picture, the code takes `getMedia().get(0)`. It casts the result to `ForumTopic2.TopicMedia` before calling `getUrl()` or `getExt()`. Elsewhere the same pattern shows up for adapter items: in the tag topic screen, the last item is cast to `ForumTopic2` to read `getTid()` for the paging flag. The casts exist because those collections are probably declared with raw or overly general element types. So the compiler cannot know what they hold.

I prefer giving the lists a proper generic element type at the source, `getMedia()` and the adapter's `getItems()`, over adding local helper methods that cast. That fixes every caller at once and turns a bad element into a compile error. Other call sites that relied on the raw type still need a look, since their casts become redundant or, if the element type differs, break the build. Behaviour must not change: the empty-list guard in the tag topic screen and the `get(0)` access stay as they are. A test should pin that the picture and video covers still resolve from the first media's url and ext respectively.